The auction home tab misbehaves when it is revisited or when its view is recreated. The inner pages (the now-auction, one-yuan and subject lists) are attached to the activity rather than to this tab, so they can outlive it, go stale or appear twice. Each rebuild also adds another set of pages to the list. Network callbacks that arrive after the view is gone can crash the app by touching views that no longer exist. The tab should rebuild cleanly, keep exactly three pages, and ignore late responses without crashing.

Right now `initViewPager` builds the `CommonFragmentPagerAdapter` from `getActivity().getSupportFragmentManager()`, and the existing comment says outright that the page fragments get attached to the activity. For a ViewPager nested inside a fragment, that is the wrong owner. When this fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments, so their lifecycle is not tied to this fragment's. `initViewPager` also always adds three new instances to `fragmentList`. If the fragment instance survives while its view is rebuilt, the list keeps growing: six entries, then nine.

The fix is to use `getChildFragmentManager()` so the pages are nested under this fragment, and to populate `fragmentList` only when it is empty. I considered clearing the list and re-adding fresh instances, but the child manager may restore the existing page fragments. Keeping the original instances avoids creating a second set alongside them. The comment above the adapter needs to describe the new ownership. The comment about registering page 0 directly still holds, because the initial page still does not fire `onPageSelected`.

The other problem is asynchronous. `getBannerAuction`, `getRecommendData` and the classify request subscribe without any unsubscription tied to the view, so a response can land after the view is torn down. I'll guard each callback on the view it uses. The banner callback goes ahead only when `mBannerAuction` is non-null. The recommend callback goes ahead only when `mIvAuctionCalendar` is non-null, which I use as a proxy for the views `refreshRecommend` touches. The classify callback returns early if `mRvClassify` is null, placed after the adapter update and before the visibility change. This assumes the view references are nulled when the view is destroyed, probably by the base fragment's view binding. That needs a check, because if they are never cleared these guards do nothing. Disposing subscriptions would be cleaner, but it means more change than this pass needs.

Tests should check three things. After the view is destroyed and recreated, the adapter still reports three pages. The page fragments appear in the child fragment manager, not the activity's. A banner, recommend or classify response delivered after view destruction does not throw.